In TemperatureFragment, the local variable that holds the SSM_TEMPERATURE component is named `fzc`. That name says nothing about what it holds and reads like a leftover from another component. It appears both where the fragment binds or unbinds its temperature observer and where it recalculates thresholds after calibration. Readers should be able to see at once that it is the temperature component. Behaviour must not change.

Two places in the fragment fetch the SSM node from CanBus.Instance().getSsm() and call ssmNode.get("SSM_TEMPERATURE"). Both store the result in a local called `fzc`. The first then calls bindSubject with a TemperatureObserver when isBind is true, and unBindSubject(tag) when it is false. The second calls threashold() once calibration values are written to ConfigUtil, then shows the "校准完成" toast. The type is TemperatureComponent, so `fzc` is misleading. It was probably copied from similar code for another component.

I'll rename the local to `temperature` in both methods and touch nothing else. The null checks, bind and unbind flow, the observer body and the threashold() call all stay the same. I'm leaving the misspelled threashold() name alone because it is a method on the component and renaming it would reach beyond this file. Each variable is scoped to its own method, so the rename can't clash with anything. No test is needed beyond confirming the code compiles and that calibration and observer binding still behave as before.